The app checks connectivity and shows toasts through several differently named helpers on the application class, and this share-editing screen calls ones that no longer match the rest of the code. Its thumbnail loading call is also unclear. The screen should use the same network check and toast helper as every other screen, with a clear loading placeholder for the camera image, and behave exactly as before.

Today this fragment calls ErmuApplication.isNetworkConnected() and ErmuApplication.toast(...). Other screens use isNetConnected() and showToastText() for the same jobs. I am standardising on isNetworkAvailable() and showToast(), and the sibling screens (PubsOperationFragment, CompanyLoginActivity) move to those names at the same time, so this fragment has to follow. The Picasso chain also ends in a call named `.a(R.drawable.fenvavel_thumb_default)`. That name is unclear, but the argument is a default thumbnail, so the readable builder method is placeholder(), which shows that drawable while mCamImg loads. An empty thumbnail still loads the "default" string, and that stays as it is.

This is a pure rename, so every message stays the same. doNetwork() still returns false with network_low when offline. Code 31373 still shows dev_no_share, the default branch shows create_share_fail, and the failure path still appends the error code in parentheses after network_low and dismisses commitDialog first. PubsOperationFragment passes a resource id straight to showToast, so the helper probably has String and int overloads. I keep getString() here so the concatenation with the error code still works. I still need to check the whole project for callers of the old names. A test should cover the offline branch returning false with the right toast, the 31373 and default toasts, and the placeholder drawable set on the image view.